In the response message classes, the `equals` overrides name the cast comparison target `o1`. The name tells a reader nothing and sits awkwardly next to the parameter `o`. The wanted outcome is a clearer local name that says what the variable holds, used the same way across these classes, with equality behaviour left exactly as it is.

In `GetQuickBalanceResponse.equals`, the method returns true when the argument is the same instance. It returns false when the argument is not a `GetQuickBalanceResponse`. Otherwise it casts the argument to a local `o1` and compares `AccountData`, `Result` and `ErrorInfo` through the helper `equals(a, b)`. `GetRecipientsResponse` follows the same pattern, with `Result`, `ErrorInfo` and `Recipients`. Nothing is broken. The issue is only that `o1` reads like a typo of `o` and hides that it is "the other object".

I'm renaming the local to `other`, the conventional name for this role. I'm not reworking the methods, for example by switching to `Objects.equals` or changing the field order, because that would widen a naming cleanup into a behavioural review. The identity check, the instanceof check, the cast and the compared fields all stay the same, so `hashCode` needs no change. Other response classes probably use the same pattern and need the same rename to stay consistent. Since equality results don't change, existing equality tests should still pass unchanged. A useful test would check that two instances with equal fields compare equal and that a difference in any single field makes them unequal.